The presenter tests depend on the order they run in. The install-video-plugin screen test reads the Wi-Fi state, and the app keeps that reading cached for about 10 seconds. A later test that sets its own network state can then see the stale cached value. Each test should start from a clean network state, so that results stay the same whatever order the tests run in.

The test that opens the install-video-plugin screen starts and resumes the host and checks that InstallVideoPluginFragmentView is the fragment in android.R.id.content. Starting that view reads the Wi-Fi state through NetWorkStatus. As I understand it, NetWorkStatus stores when it last checked in a static field, wifiCheckedAt, and reuses that reading for around 10 s. Static state outlives a single Robolectric test within the same run. So a test that runs next and sets up its own connectivity can still get the old cached answer, and pass or fail depending on what ran before it.

The smallest fix is to reset wifiCheckedAt to 0L with ReflectionHelpers.setStaticField at the end of that test. A zero timestamp should count as expired, so the next read goes back to the real connectivity state. I would rather not add a test-only reset method to the app class. Putting the reset in a shared @After for every test is possible, but only this test touches the Wi-Fi reading today. I need to confirm the field name and its long type so the reflection call matches.